The names in the DingCoin request fragment hide what the code does. The method that loads the AppLovin interstitial is called something like "ad stop". The value sent as the request's transaction id comes from a method named after referral codes, and that method carries an unused alphabet array. Rename these so they say what they do, and keep the screen's behaviour the same. The same ad-loading name also appears in the daily quiz screen and should match there.

Right now `appLovin_adstop()` builds a `MaxInterstitialAd` and calls `loadAd()`, so it loads an ad. Nothing in it stops anything. `showInterstitial_appLovin()` then shows that ad. I'll rename the loader `loadInterstitial_appLovin()` so the pair reads as load and show. `DailyQuizActivity` has its own copy with the same misleading name, and I'll rename it there too so the two screens stay consistent. The call sites in each screen's setup move to the new name. `referralcode()` is only used to fill the "transaction_id" param. It declares a `chars` array it never reads and returns a random long with "abc" appended. I'll rename it `transactionId()`, drop the dead array, and return the concatenation directly.

This is a rename-and-cleanup only. The id format, the random source and the ad unit string stay exactly as they are. A broader refactor, such as sharing one ad helper between the two screens, is outside this request. Both methods are public or private members of their own classes, but other callers of `referralcode` elsewhere in the project still need a look before it goes away. A test can confirm the id still ends in "abc" and that an interstitial is still loaded when the fragment is created.